On the Alipay binding screen, tapping the "get code" button more than once starts an extra countdown timer each time, and the old timers keep ticking on the button. Leaving the screen also leaves the timer and verification work running. Only one countdown should ever be active, and nothing should outlive the screen.

In the click handler for the identity button, the code makes a new VerificationController and a new CountDownButtonTimer on every tap, then starts the timer and sends the code. The field countDownController is simply overwritten, so the earlier timer is never cancelled. It keeps ticking and keeps updating identityButton alongside the new one. Nothing in the activity tears these objects down when it is destroyed, so a running timer can still try to touch a dead view, and the verification controller probably keeps a reference to the activity.

I'll cancel any existing countDownController before I build the new one, which keeps the current create-on-click flow as it is. I'll also override onDestroy to cancel the timer, set the field to null, and call release on verifyController before calling super. I still need to check that VerificationController really provides release and what that method frees. onCodeSent calls countDownController.start() again on the timer it already has. That probably restarts it instead of creating a second one, but I should confirm it. A test should tap the button twice and check that a single countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks arrive.